BeneficiaryAdapter no longer compiles against the current analytics event class. It still writes the event name into a field called `name`, but the event record now keeps its name under a different field. The three click-tracking paths in the adapter need to set the event name the way the rest of the app does now, so that their events still report with the correct name.

Inside the adapter's click listeners, three places build an EventRecord: the prefixed record in the branch that starts an intent with an extra flag, the general record just below it, and the clickRecord in the outer listener. Each one assigns its decoded string to `name`, then fills `params` (or not, for the click record) and calls report(). Elsewhere in the project, for example in FriendDetailActivity, EventRecord is now used with `eventName` and `report()`. That means `name` is a stale field reference here, and probably a compile error.

The fix is to rename each assignment target to `eventName`. Nothing else about the records changes: the decoded strings, the lazy creation of `params` when it is null, and the report() calls all stay as they are. I am not going to add a constructor or setter to EventRecord to cover both spellings, because the other call sites already write the field directly and this adapter should match them. I will leave the encoded strings alone and not try to read them. The test should confirm that the module builds, and that a tap on each path reports an event whose `eventName` is set and whose params match what happened before.